The render listener that the player activity uses is called ActivityCallback, and its javadoc says it "refreshes" after a load. What it actually does is start playback from the caret on the UI thread once a render finishes. The name should say what it does, so that readers of the play-button path and the ad listener are not misled.

Today ActivityCallback implements RenderListener. Its onLoaded() posts a RefreshRunnable through activity.runOnUiThread. That runnable's own doc says it seeks the player to the current tick and then resumes, so it plays from the caret rather than doing a generic refresh. The activity holds one instance in activityCallback. It calls onLoaded() directly when player.currentMidiReady is true, and otherwise passes the instance to player.renderMidiAsync. AdOpenedListener also calls onLoaded() directly, with a comment about "the same refresh". The behaviour is right; only the names are misleading.

I'll rename the class to PlayFromCaretCallback and fix its javadoc. The field becomes playFromCaret, and the runnable and its constructor type follow the same naming, along with the AdOpenedListener comment. I'm renaming rather than merging callback and runnable so the change stays behaviour-neutral. The same clean-up also covers FileLoadCallback, which is really the save-to-library callback and has unclear parameter names. No test should change; the existing play and ad-open paths only need to compile and behave the same.